The O2 low/high alarm swap check compares alarm values against a hard-coded middle point of 208 written directly in the listener. That baseline should come from the project's shared constants, so the value is defined in one place and cannot drift from the rest of the application.

Right now O2LowHighAlarmSwapListener.showLowAlarmGreaterThanHighAlarmWarning sets a local middlePoint to the literal 208 and compares the low and high alarm values by their distance from it. This is a magic number buried in a GUI listener. If the O2 baseline is used or changed anywhere else, this copy can quietly get out of step. The fix is to read the value from FMConstants as O2_BASELINE. That constant presumably needs to exist in FMConstants with the value 208, and I still need to check whether it is already there.

I am keeping the local middlePoint variable and only changing where its value comes from. The comparison logic and the early return for a non-integer value stay exactly as they are. The behaviour should be identical, so a test should confirm that the warning decision for values on either side of the baseline matches what the old 208 literal produced.